The banner on the AddFans tab misbehaves when the tab's view is rebuilt, for example when the fragment is detached and attached again. Each banner can show up more than once, with extra dots under it. The timer that turns the banner pages also keeps running after the screen has been left. The rebuilt banner should show each page exactly once with one dot per page. Once the screen is gone the banner should stop turning, so no work is done against a view that no longer exists.

The fragment's handler fills the banner when it gets GET_BANNER_SUCCESS. It loops over the JSONArray of items and adds a map to arrayList and a view to viewList for each one. Those lists are fields on the fragment and outlive the view. When the view is made again and the banner loads a second time, the new items are added after the old ones, so pages and dots repeat. I will clear both lists before the loop instead of rebuilding them elsewhere, because the handler is the single place the banner is filled. I will also skip the branch when getActivity() is null, since a reply can arrive after the fragment has left.

The auto-turn comes from a timer that nothing cancels when the view goes away. I will override onDestroyView to cancel it if it is not null. I am using onDestroyView rather than onDestroy because a detach tears down the view but keeps the fragment. The timer is probably started again when the view is created, but that start path still needs a look so that a re-attach gets a fresh timer rather than a cancelled one.

The test should set up MainActivity2 and wait for the banner adapter. It then detaches and re-attaches the shown page with commitNow and checks for 3 pages and 3 children in dot_layout. Next it pauses, stops and destroys the activity, records the current item, sleeps a few seconds longer than the turn interval, drains the looper, and asserts the item has not changed. The check-in and points callbacks need the same getActivity() guard, and their test lives alongside this one.